Two problems in the tenant user SPI service. When a tenant user's cached party data is evicted in each tenant's data source, the eviction uses the wrong identifier, so stale user and employee entries stay in the caches. Also, the two methods that load a tenant user with a row lock leave the lock mode switched on if they exit early, so later queries on the same thread may run as locking reads. Both should behave correctly.

In the eviction block, after switching to the tenant's data source through `DbContextHolder.setDataSource(dsAlias, …)`, the code calls `evict(id)` on `partyUserRepository`, `partyEmployeeRepository` and `defaultPartyUserRepository`. That `id` belongs to the saas-level record, but the party user inside the tenant's own data source probably has a different id. The evictions then hit keys that were never cached, and the real entries survive. The tenant-side user is linked by account, so I resolve it with `defaultPartyUserRepository.getByAccount(rel.getAccount())` while the tenant data source is active. Then I evict that id from all three repositories. The lookup goes inside the existing try, so a failure surfaces as the same `BaseException`.

In the two methods that load a `SaasTenantUserPo`, `setForUpdate()` is called before `get(id)`. `removeForUpdate()` only runs just before the return. Between them, the `TenantApproveStatus` checks and nested branches probably throw on some paths. If so, the flag stays set, and later reads through `saasTenantUserRepository` may run as locking reads. The flag only needs to cover the single `get`, so I clear it right after that call. That covers every exit path after the `get` without a try/finally around the whole body, and keeps other repository calls in the body out of the lock mode.

A test should evict a user whose tenant-side id differs from the saas id and check that the tenant caches are empty afterwards. A second test should force one of the failing status paths and check that a following plain read is no longer issued for update.